The shared Scene and exception helpers carry duplicate aliases that exist only under other names. One is a second name for the loading-state helper, the other a free-function form of the cancellation rethrow. Each behaviour should have one name, so callers stop picking between equivalent spellings and readers stop wondering whether they differ.

Two functions here only forward calls. toLoadingState(refreshing) calls withLoadingUnit(refreshing), and its comment says it exists under "the name the news reducers call it by". The top-level rethrowCancellation(e) carries @JvmName("rethrowIfCancellation") and simply calls e.rethrowCancellation(). I'm deleting both aliases and keeping withLoadingUnit and the extension Exception.rethrowCancellation() as the only names. I won't go the other way and keep the aliases while deprecating the originals, because the originals are the ones documented with real bodies. Keeping a @Deprecated shim would just extend the period where two names exist.

Every caller of the aliases has to move over. The news reducers probably call toLoadingState, and some catch blocks probably call rethrowCancellation(e). Those become withLoadingUnit(...) and e.rethrowCancellation(). Java callers, if there are any, used the JvmName rethrowIfCancellation and still need a look. In the other file I'm also dropping an import of app.pages.state.mapCommands. I haven't checked why it goes, so I'll confirm nothing there still uses it. Behaviour shouldn't change, and existing tests for withLoadingUnit and rethrowCancellation, with timeouts not rethrown, should still pass. Compiling the whole project is the real check that no caller is missed.